On the labour job list screen, choosing a village from the 所在地区 picker changes the label, but the list that reloads is not filtered by that village. The village choice is never kept, so the results still reflect only the town or a stale value. Picking a village should narrow the job list to that village, just as picking a town narrows it to that town. Separately, the region picker's callback is being renamed across the app, and this screen must compile against the new name.

In the handler that opens a picker from a saved JSON string, the callback writes the chosen name into `target`. When `key` is "xiang_id" it stores `townId` and clears `villageView`. For any other key, which here means the village level, nothing else happens, and then `loadPage()` runs. So `villageId` keeps whatever value it had before, often empty, and the request sent by `loadPage()` presumably ignores the village the user just picked. The fix is an else branch that assigns `villageId = id`. This mirrors how the town branch stores `townId`, and it fits the existing rule in the county callback: finer ids are cleared so a new parent is never mixed with an old child.

The two other village and town pickers in this file, the ones built from the `list` array and from `subSubRegionString`, use the same key test. I need to check whether they already handle the non-town case. If not, they have the same gap and need the same assignment. I also want to confirm that `loadPage()` actually sends `villageId`. Otherwise storing it changes nothing.

The other part is mechanical. `Cond_Select_ListView.ICallback` now declares `onSelected` where it used to declare `onItemSelected`, and `LabourBasicActivity` is moving to that name as well. Every anonymous callback here has to override `onSelected` with the same three parameters, or the `@Override` annotations will not compile. The rename probably keeps the callback distinct from `MaterialSpinner.OnItemSelectedListener.onItemSelected`, which is a different signature.

A test should pick a town and then a village, and check that `villageId` equals the village id and that the reload uses it. Re-picking the town should clear the village label.